The API service interface for the app's backend is hard to read and maintain: its return types and the unwrap annotation appear only under short, unclear names (`t`, `f.a.b_2`, `d.i.a.a.c_2`), so the RxJava and Moshi types involved can't be told apart at a glance. The comment and message posting calls also insist on a media part, so a plain text comment or message can't be sent. I want the interface written against the real RxJava and Moshi-adapter types, and text-only posts to be possible, while every endpoint keeps its current behaviour.

Right now every endpoint in ApiService returns either `t<...>` or `f.a.b_2`, and the responses that sit inside an envelope are marked with `@d.i.a.a.c_2(path = "...")`. These names are unclear. From how they are used, `t` is the RxJava Single that Retrofit's call adapter produces, `f.a.b_2` is the Completable used for calls with no body, such as votes, favorites and deletes, and the annotation is Moshi-adapters' Wrapped, which unwraps one named field of the JSON. Nothing in the file's own imports says this, apart from the lone `import f.a.t`. Anyone reading or extending the interface has to guess at it.

The fix I want is to import `io.reactivex.Single`, `io.reactivex.Completable` and `com.serjltt.moshi.adapters.Wrapped` by their real names and use them throughout. Every `t<X>` becomes `Single<X>`, and every `f.a.b_2` becomes `Completable`. I could keep the odd names behind typealiases, but that leaves the confusion in place, and the imports already point at the standard libraries the rest of the code uses. The shown Room DAO, for example, imports `io.reactivex.Single` and `Flowable` directly. Wrapped declares `path` as an array, so in Kotlin the argument has to use the array literal form, `path = ["station"]`. The old single-string form probably only worked against whatever that unclear annotation was. The envelope keys stay exactly as they are: station, data, exchange, session, item, ratings, favorites, unread_messages_count, message, totalCount and comment. So the unwrapping behaviour should not change.

The second need is in `asyncPostMessage` and `postComment`. Their KDoc already says a null `text` is skipped by Retrofit, so the request then holds only the media part. But `media: MultipartBody.Part` is non-null, which makes a text-only post impossible from Kotlin. The comments screen offers text alongside voice, photo and video, so `media` has to become `MultipartBody.Part?`. Retrofit drops null `@Part` parameters, so a text-only call sends just the text part. It would be tidy to reword those comments to mention that media can also be null, but that is optional.

There is an edge case where both `text` and `media` are null. Then the multipart body has no parts at all, and OkHttp probably rejects that when the request is built. The interface can't express "at least one of", so the callers in the view models need a look to be sure they never send both as null. Still inside this interface, the default parameter values, `@Tag AuthorizationState` defaults, paths and query names all stay untouched.

Beyond this interface, the Retrofit builder must register the RxJava2 call adapter, and Moshi must have `Wrapped.ADAPTER_FACTORY` added. Both probably already hold under the old names, but I should confirm the dependency coordinates in the build file. Any caller that imported `f.a.t` or `f.a.b_2` to hold these results needs the same renaming. Callers that pass `media` to the two post methods will compile as before, since a non-null value fits a nullable parameter.

A test against a mock web server should pin down a few things. `getAppMenu` should unwrap the `station` field. `getUnreadMessagesCount` and `getCommentCount` should yield a bare Int from `unread_messages_count` and `totalCount`. A Completable endpoint such as `addFavorite` should complete on an empty 2xx response. `postComment` with `media = null` should send a multipart request with only the `text` part and decode the `comment` envelope.